The client's Wire message describing the user's WeChat version today carries only two values: the WeChat support version and the mini-program SDK version. The ad backend's schema for this message also defines whether the installed WeChat supports the open API and the WeChat open SDK version. The client cannot send those values, and when it reads such messages it keeps them only as unrecognized bytes. WechatVersionInfo needs to carry, compare, print and round-trip both values as proper fields. That lets the ad request describe the WeChat environment fully, so the server can decide which WeChat-based ad interactions to offer.

Right now WechatVersionInfo is a small Wire message with two optional INT32 fields, wx_support_version at tag 1 and wxa_sdk_version at tag 2. It has the usual generated pieces: two constructors (one with and one without unknownFields), newBuilder, equals, hashCode, toString, a Builder with setters, and a ProtoAdapter whose encodedSize, encode and decode handle exactly those two tags. Anything else on the wire goes to the default branch of decode and is kept as unknown fields. So a server value at tag 3 or 4 survives a round trip, but the code cannot read or set it.

The schema adds two fields: tag 3, is_support_api, a bool, and tag 4, wx_open_sdk_version, an int32. I'm updating the surrounding messages at the same time. AdRequestInfo gains a wechat_version_info field at tag 8, among others. AdBusinessInfo and AdDeviceInfo get their fields too. I want this message to match the schema rather than have callers dig through unknown bytes.

I'll write it the same way as the other generated messages instead of adding helpers that parse unknown fields. Every other message here follows the Wire pattern: a final field with a WireField annotation, a constructor parameter, a builder field and setter, and a line each in equals, hashCode, toString, encodedSize, encode and decode. Keeping that shape lets the file be regenerated from the schema later with no manual differences. is_support_api uses ProtoAdapter.BOOL and the new version uses ProtoAdapter.INT32, matching the annotations. Both fields are nullable boxed types, and each is written only when non-null, like the existing fields.

Several details need care. The new fields' hashCode contributions go after the existing ones, in tag order, so the hash stays deterministic. toString appends only non-null values, so a message with nothing set still prints cleanly. I'm also dropping DEFAULT_WX_SUPPORT_VERSION and DEFAULT_WXA_SDK_VERSION. Nothing in this class reads them, but someone outside may, so I need to search the project before deleting them. While editing the adapter I'll rename the encode and encodedSize parameter to value, to match the other files.

The public constructors change shape. The two-argument and three-argument forms become four-argument and five-argument forms. Any code that builds WechatVersionInfo directly will stop compiling, so I have to find every construction site and either pass the new values or switch to the Builder. The Builder keeps its no-arg constructor and its existing setters, so code that already uses it keeps working. Where the app actually fills these values from the WeChat SDK is probably separate work. At the least, AdRequestInfo's wiring of wechat_version_info should be checked against these constructors.

A test should build a message with all four fields through the Builder. It should encode the message with ADAPTER, decode the bytes, and assert the result equals the original with the same hashCode. It should also check that bytes carrying only tags 3 and 4 decode into the named fields, and that none of that data ends up in unknownFields. One case should leave the new fields null and confirm they are absent from the encoding and from toString. Another should check that newBuilder copies all four fields.